The quiz question fragments no longer compile against the quiz activity. Copying the offline answers into the activity's shared answer store gives a type mismatch, and the background network check cannot reach the running activity to report connectivity. The multiple-choice and single-choice screens need to build again, keeping offline answers and live internet-status updates working as before.

Right now, when a submission is pending, QuestionMCQFragment clears QuizActivity.offlineIdList and offlineAnswersMap, then refills them from tempArrayList and tempHashMap before calling sendResponseToServer. The compiler rejects the putAll. The store is probably declared as a map from question id to a Map<String, Any?> of answer fields, while tempHashMap's declared value type is looser. The same happens in QuestionSCQFragment, so I fix both fragments the same way. CheckNetworkOne's onPostExecute reads QuizActivity.instance, but the activity now seems to expose its running instance only through getInstance(). I switch to that call and update the doc comment to match.

I could retype tempHashMap where it is built, but it is assembled from loosely typed answer data at several points. An explicit cast to Map<String, Map<String, Any?>> at each putAll is the smallest step. It is unchecked, though: a value that is not a map would only fail later, when the store is read, so I should check how those entries are built. Testing should confirm both fragments compile, that an offline submission leaves the activity's store holding the same ids and answers, and that the network check still updates the activity's status.